The telecom check for payments on the query-payment screen does not run end to end. When the announcement before the check is dismissed, the app should refresh the auth token and then ask for the phone-state permission. Once that is granted, it should post the telecom request. The request should carry the stored account, ID number, name and phone, this device's identifier, and the payment's transaction id. Today that path depends on helpers and a device-id source the rest of the payment flow does not use, so users cannot complete the payment's telecom verification.

Right now `PaymentVerifyCallback` builds the login map from `RequestTWIDLogin` when the permission result comes back. It uses a constructor call with `null` as the second field, a device id from `ComponentSetType.INSTANCE.getDeviceId`, and a trailing `2, null` whose meaning is unclear. It also declares a `RegisterType` local that nothing reads. It then appends the transaction id through `MapUtils.plus` with a `ValuePair` into a raw `Map`. `onDismissed` hands off through the static `BaseActivity.requestAuthToken` with a `TaggedAction(7, …)`. None of this matches how the rest of the payment flow is being wired. `ActivityCallback` case 3 chooses the verify route. `CallbackLambda` branch 3 opens the announcement, and `ConfirmClickListener` case 7 now asks for `READ_PHONE_STATE` with request code 1001 and returns to a fresh `PaymentVerifyCallback`.

So I am moving `onDismissed` to the activity's own `requestAuthToken`, with an explicit `TokenRequestType.REFRESH` and a `ConfirmClickListener(7, activity, transactionId)`. That keeps the chain dismiss → token refresh → permission → telecom post in one place, instead of going through a separate action type. For the map I am using Kotlin's `MapsKt.plus` with a `Pair`, so the result stays a typed `Map<String, String>` for `postTelecomRequest`. I call the plain `RequestTWIDLogin` constructor with `""` for the second field and `DeviceUtil2.getUuid` for the device id. That probably matches the identifier the other login requests send. I need to confirm the constructor arity and field order against the data class.

On edge cases: every secure value falls back to `""`, so a missing field gets sent as an empty string rather than dropped. Switching the second field from `null` to `""` likely changes what `toMap` emits for it. I should check whether the server treats an empty value differently from a missing one. The transaction id is passed through unchanged to the next callback, so a retry keeps the same id.

A test should check that the posted map has type "3", the stored user fields, the device uuid, and the `transactionId` entry. It should also check that dismissing the announcement triggers a REFRESH token request whose listener is case 7, and that the phone-state permission request leads back to the telecom post.